The push-record file path in PushService calls toString() on the result of getFilesDir().getPath(), which is already a String. Both the read and write paths for the quick-push record do this. The redundant call adds noise and trips lint warnings, so it should be removed without changing the resolved path.

In readPushRecord, and in the method that appends a JSON string to lastPushTime and then writes the record out, the file path is built from getFilesDir().getPath().toString() plus "/quickPushRecord.txt". File.getPath() already returns a String, so toString() only hands back the same object. The call has no effect, but readers may think a conversion is happening, and static analysis flags it. I drop the call in both places and keep the concatenation with "/quickPushRecord.txt" as it is. Both methods then still point at the same file inside the app's files directory.

I am not switching to new File(getFilesDir(), "quickPushRecord.txt"). That would be cleaner, but it would also change how the File is built, and the goal here is a purely cosmetic cleanup. Nothing else depends on this expression. A test only needs to confirm that the record still round-trips: write an entry, read it back, and get the same entry.